When the session cookie expires, the add-address screen refreshes the cookie and re-requests its data, but it then keeps processing the expired response as if it were real. Separately, tapping the confirm button before any address list has loaded can crash the screen. Both paths should be handled cleanly.

In the response handler, a code of -997 calls CookieUtils.RefreshCookie and then getData(), which starts a fresh request. But nothing stops the current handler, so after the if/else-if chain it probably keeps going and works on the stale, failed response as well. The cleanest fix is to return right after getData() for the -997 branch. The new request will handle its own result, and any other non-zero code still shows the server message and leaves the list unchanged as before.

In the sure_address click case, the loop reads list.size() directly. If the user taps before data arrives, list may be null, and that throws. I'll guard the loop condition with list != null so that a null list simply does nothing. adapter.states.get(...) is unboxed in the if and could also be null for a missing key, which is worth a look. Tests should cover a -997 response not touching the list, and a confirm tap with a null list not crashing.